The Ledger screen does not build. It imports AmountFormatter from an old package, and it closes the database with a method name the helper no longer uses. Other screens already use the unified com.util formatters, and Ledger should build against the same helpers.

Ledger still imports com.format.AmountFormatter. The sibling activities are all moving to com.util.AmountFormatter and com.util.DateFormatter, so Ledger's import no longer resolves. The same goes for dbHelper.closeDatabase(). Offers already pairs openReadableDatabase and queryRows with close(), and Ledger's openReadableDatabase and queryRows calls already match that API. The one call left to fix is the close call after the property query. The comment there says computeBalance reopens the database for each head, so closing right after the query is expected, and I leave that behaviour as it is.

I also need to look further down the file for any AmountFormatter.format calls. MBookNP renames those to formatAmount, so any such call in Ledger will need renaming too. A build plus one manual pass through the Ledger screen should show the balance heads still load and the amounts still format.